When download tasks are added or removed from other threads while a TaskGroup is checking whether it contains an id or removing a finished task, the loop can fail or see an inconsistent list. Both lookups should behave reliably under concurrent use.

Right now `contains` and `removeTask` iterate over `tasks` with no locking. `removeTask` already returns immediately after calling `tasks.remove(t)`, so it never keeps iterating over a list it has just changed itself. The risk is another thread changing `tasks` in the middle of the walk. That can produce a ConcurrentModificationException or a wrong answer. If `tasks` is a synchronized list, its own lock does not cover iteration, so the caller has to hold that lock for the whole loop. I'll wrap both loops in `synchronized (tasks)`. That way the check and the removal happen as one step. It is a smaller change than switching to a copy-on-write collection, which would change write cost and iteration semantics everywhere.

This only helps if every other code path that mutates or iterates `tasks` also locks on the same object. The add path and any other loops in the class still need a look. I'm also assuming `tasks` is never reassigned, since a new object would mean a new lock. A test should run `contains` and `removeTask` against concurrent adds. It should check that no exception is thrown and that each id is removed exactly once.